The file-size label in the add-bank-account request details screen shows a locale-dependent decimal separator, so devices set to some languages show something like "1,51" instead of "1.51". The size should always use a dot. Separately, the screen crashes when the failed-bank response comes back with no messages; it should simply do nothing in that case.

Right now the picked file's size is turned into megabytes and formatted with DecimalFormat("#.##") and CEILING rounding. That constructor takes its symbols from the device's default locale, so on a device whose locale uses a comma as the decimal separator, the title text shows a comma. The sensible fix is to pass DecimalFormatSymbols for Locale.US explicitly. The pattern and rounding mode stay as they are, so 1,572,864 bytes still gives 1.5 and about 1.5011 MB still rounds up to 1.51. I prefer this to switching to String.format, which would also need a locale and would not keep the ceiling rounding or the trimmed trailing zeros.

In the observer, the code reads it.messages[0].code without checking for an empty list, so an empty messages list throws an index error. I want to return from the observe lambda early when messages is empty. That skips both the EF40003 re-add path and the description mapping, leaving the screen unchanged. Tests should pin the dot separator under a comma locale, such as German, and check that an empty messages list does not crash.